The profile screen's course summary loop does not build: it casts the range's iterator to a class and reads a field that the Kotlin ranges library probably does not provide. The course names should be collected and joined with spaces so the profile shows them.

In ProfileViewController, the code builds an IntRange from 0 until the size of hisCourse.items and walks it with an Iterator. Each index goes to hisCourse.get, the result's toString is added to courseNames, and the list is joined with " ". The loop condition casts the iterator to IntRangeIterator, imported from a bare "ranges" package, and reads hasNext as a field. As far as I can tell, the iterator that IntRange.iterator() really returns is kotlin.ranges.IntProgressionIterator, and hasNext is a method there. So the import and the condition probably don't resolve, and the cast would not match anyway.

The fix is to import kotlin.ranges.IntProgressionIterator, cast to it, and call hasNext(). The body still casts to IntIterator for nextInt(). That works because IntProgressionIterator extends IntIterator. I'm keeping the edit this small and not rewriting the loop over hisCourse.items, so nothing else in the method changes. A test should check that a course with several items shows their names joined by single spaces, and that an empty course gives an empty string.